If the course search server answers the login or the search request with an error status, the search screen crashes because the response has no body. It should treat this like a lost connection: show the usual search error and bring back the search form, so the user can try again.

In CourseSearchActivity, the login callback assigns response.body() to loginResponse and goes straight on to read the search field and build the course search call. The search callback calls response.body().getCourses() without a check. Retrofit calls onResponse even for non-2xx statuses, and in that case body() is null, so both spots throw a NullPointerException. A true network failure, or a cancelled call, reaches onFailure instead.

I want an error response to look the same to the user as a network failure. So in each onResponse, when the body is null, I call showSearchError() and showSearchForm(), then return before any use of the body. This reuses the existing error path and adds no new message. I probably want the same guard in the other screens that run this login-then-search chain. A test should feed a 500 to each call in turn and check that no crash happens, the error shows, and the form comes back.